The queueing job test only covers the happy path: queue, cancel, queue again, engage and end. Nothing checks how the SDK behaves when queueing goes wrong. A malformed queue id, a malformed visitor context or cancel ticket id, or an unsupported media value should be refused before any request reaches the backend. The backend's own refusals also need to reach the caller as distinct error causes: a closed queue, a full queue, an unknown queue, and an attempt to queue while already queued. Integrators branch on these causes, so the tests should pin them down. The existing test's result bookkeeping should also get simpler.

The current `queuesCancelsThenEngagesAndEnds` test gathers every completion result in one `results` list. It then waits on the list's size and reads the entries back by index, `results.get(0)`, `get(1)` and `get(3)`. That is brittle. The indices depend on how many calls went before. The second queue call adds a result that is never checked, which is why the end result sits at index 3. And the one wait on its size has to be joined with another condition. I want a `causeOf` helper that takes a lambda handed a completion consumer, waits for the single callback, and returns the `GliaException.Cause` or null. Judging by the sibling tests, it probably lives in the shared `GliaHostTest` base. I'll use it here the same way the engagement-request, authentication and chat tests are being moved over.

With that helper, each step in the existing test becomes one assertion. `assertNull(causeOf(done -> Glia.queueForEngagement(queueId, (String) null, done)))` replaces the call, the wait and the indexed check. The ticket still arrives separately through `QUEUE_TICKET`, so I keep `await(() -> !tickets.isEmpty())`. After the second queue call I drop the extra wait on `backend.waitingTicket()`. Because `causeOf` blocks until the completion arrives, the ticket should already be on the backend when I call `acceptTicket`. Ending becomes `causeOf(engagement.get()::end)`, since `end` already takes the completion consumer.

The real gap is the failure paths, so I add a second test. Local validation should catch bad input before any network traffic. I cover four inputs: "queue-1" as a queue id that isn't a UUID, "context-1" as a visitor context, a media argument of 1 through the longer `queueForEngagement` overload, and "ticket-1" passed to `cancelQueueTicket`. Each should give `INVALID_INPUT`. Then `backend.tickets().isEmpty()` confirms that none of them reached the backend. That check is what separates "refused locally" from "refused by the server with the same cause".

For server refusals I set up a closed queue and a full queue through `backend.queue(SITE_ID, …)` and expect `QUEUE_CLOSED` and `QUEUE_FULL`. A random UUID that names no queue passes the local id check, so the server's rejection of it has to map back to `INVALID_INPUT`. Going by the comment I'm writing, that is the 422. Last, one valid queue call succeeds, and an identical second one gets the 409, which should surface as `ALREADY_QUEUED`. The order matters here. The valid queue call comes after the closed and full attempts, so those can't trip the already-queued check. The tickets assertion comes before any server-bound call, so it holds.

This depends on the fake backend supporting closed and full queue states, a `tickets()` accessor, and returning 422 and 409 as described. The SDK also has to validate ids and media before sending and map those statuses to causes. I still need to look at how the SDK handles this now, and at the other test files that are being changed alongside.

Beyond the causes themselves, the tests must pin down ordering and side effects. Nothing should be sent for invalid input. Each cause must map to the right status. And the happy path has to keep returning a null cause, with the backend's engagement recorded as "ended".